The car-add screen's click listeners and the make list's row holder have names that say nothing true about their jobs. A listener named for "clear" handles model taps, one named for "make" hides a panel, and the holder is named after services. The names should match what each one does, and nothing visible to users should change.

In Activity_CarAdd, four listener fields are misnamed. backClickListener2 holds a CarTypeClickListener, and CarMenuAdapter attaches it to each make row label, which carries the row position as its tag. confirmClickListener holds a CarAddLineClickListener. clearClickListener holds a CarYearClickListener, and ModelListCallback puts it on each model item, whose tag is a JSON string with ID, Year and Name. makeClickListener is really a CarAddHidePanelClickListener, set on makeLayout and brandIcon. I plan to rename each field after its job: make item, line, model and hide panel. I will also rename the two listener classes so they follow the existing CarAdd… naming, and rename ServiceItemHolder after the make rows it caches. Renaming only the fields would leave class names like CarYearClickListener that still mislead anyone reading the code.

This is a rename only. No listener logic, tag format or view wiring should change. Three of the fields are package-private, so every outside reference has to move with them. That means ModelListCallback, CarMenuAdapter and its comment that names the old field, and any code still using confirmClickListener, which needs a look. The build must compile cleanly. A manual or UI test should confirm that tapping a make, a line and a model, and tapping the make area or brand icon, still behaves as before.